When the cup data in the database is partial, for example games that carry only a team name with no date, status or crest, or scorers listed without a club crest, the cup screens need to hold up. Each game slot should show an empty info line and an empty status, with no crest images, and the top scorers list should show no club crest. The screens must not crash or show leftover or placeholder content. Sparse cup data is normal before matches are scheduled, so this case needs test coverage.

Today the cup tests check fully populated data. Nothing covers nodes in BR_COPABR_JOGOS and BR_COPABR_ARTILHEIROS that lack fields. I want to make sure each phase screen in PHASES leaves textCBRInfo and textCBRStatus blank when date and status are missing. It should also set no crest on imagemCBRTime1 and imagemCBRTime2, and the scorers screen should leave textArtCBRClube rows without a crest. The first-division, second-division and tables tests are gaining similar missing-node cases, so the cup should match them.

Rather than write fixtures by hand, I build the JSON in a loop. It has 82 game objects, indices 0 through 81, each with only time1. It has 20 scorer objects with only jogador. ATUALIZACAO_APP gets three empty objects so the update nodes exist but carry nothing. The crest fixtures probably have fewer games than that, so I generate the objects instead of reusing them. I then go through every screen in PHASES using its format string and its phase and game counts, the same way the existing tests in this class do.

I collect mismatches into a list through the class's check helper and crest. Every failing view is then reported in one assertion instead of stopping at the first. A missing crest is expected to come back from crest as the string "null". Empty text fields are compared against "". The test should pin down that a missing field renders blank, not as a literal "null" and not as stale text. It should also pin down that the app starts and switches between all cup screens without throwing.